The static key field on AbsMessage and its setter are misspelled as "Encry" instead of "Encrypt". That makes the code harder to read and search. The field and setter should be spelled correctly, and every caller should keep compiling and keep using the same key.

AbsMessage keeps a public static key string, sEncryKey. Its encryptIfAbsent method passes the key's bytes to TeaUtil.encrypt unless getCode() returns 1. The static setter setsEncryKey replaces the key. I want to rename both to sEncryptKey and setsEncryptKey. This is a pure rename: the default value, the code-1 bypass and the encrypt call stay as they are. I'm keeping the odd "sets" prefix on the setter so the change stays small, even though it is unclear.

Because the field and setter are public, every reference elsewhere has to move with them. LavMessageParser's decrypt path reads AbsMessage.sEncryKey directly, and DefaultMessageReceiverProvider calls the setter after an authed message. message.getEncryKey() lives on another class, so I'll leave it alone for now. The compiler will catch any reference I miss, though reflection or external users would not be caught, so those still need a look. For a test, an encrypt/decrypt round trip after setting the key through the renamed setter is enough.